The static progress dialog in MainActivity that shows download progress is named `mDialog33`. The name says nothing about its purpose, and it reads like a leftover numbered placeholder. Anyone reading `showDown()` or any other code that updates the dialog has to work out what it is. Give the field a name that says it is the download progress dialog, so the download flow is easier to follow. Behaviour must stay exactly the same.

Right now `showDown()` creates a `CommonProgressDialog` and stores it in the static field `mDialog33`. It makes the dialog non-cancelable, sets the message "正在下载" and a horizontal style, and shows it. It then resizes the window to 70% of the display width and 25% of the height, and sets the max to 100 * 1024 * 1024 and the progress to 85 * 1024 * 1024. Nothing in that needs to change. The only problem is the opaque name. I'll rename the field to `downloadDialog`, because that is what `showDown()` uses it for. This is a pure identifier rename, so every statement and value stays as it is.

The field is static and package-visible, so other code may refer to it. That could be a handler or download callback that updates progress or dismisses the dialog, possibly outside `MainActivity`. I still need to search the project for every use of `mDialog33` and rename each one in the same pass, or the build breaks. A plain search on the old name should find them all, since it is distinctive. Other odd names nearby, such as `map3`, `buf2` and `dw`, could get the same treatment. I'll leave them out to keep this rename focused. No new test is needed beyond a successful compile and checking that the download dialog still appears and updates as before.